The journey tests carry "J27"-style journey numbers in their class Javadoc and as prefixes on their test method names, such as j27TheTwitterPanelSearchesTheRaceHashtag. Those numbers point at a numbering that nobody reading the tests can look up, and they make the names noisy. I want the tests to read as plain descriptions of behaviour, with no journey codes.

Today TwitterTest opens its Javadoc with "J27:" and prefixes both test methods with j27. Sibling tests do the same: J05 in RaceInfoScreensTest, J01 in SplashTest, J22 in FollowingTest, and so on. The code is only a label. It never drives test selection in what I can see. Whether any build filter, suite or document matches on these prefixes still needs a look before I drop them. The sentence after the code already says what each test covers, so the label adds nothing a reader can use.

The simplest fix is to remove the code and keep the description. I capitalise the first word of the Javadoc sentence and lowercase the first letter of the remaining method name, as in theTwitterPanelSearchesTheRaceHashtag and tweetingARacePhotoTellsThatTwitterCannotBeReached. Behaviour stays the same. I apply this across every journey test file so the naming stays consistent, and I check that no two renamed methods collide within a class. No new test is needed. Running the suite should show the same tests passing under their new names.